The view holder for view type 71 (layout template_l) still depends on the old `com.baidu.finance` widgets, model and style helpers. It also uses a density helper from the `toast` package. The neighbouring template holders are being moved onto the sylara template views, the sylara `TemplateModel`, and the shared font and density helpers in `home.cards`. This holder has to follow, or it will no longer compile against the same classes. After the move, the card should look and behave exactly as before. That covers the rate and description fonts and the right guideline, which shifts only when the value block is wider than 110dp.

Today `TemplateL` imports `TemplateLoanDescrtionView`, `TemplateMeasureLayout` and `TemplateRateView` from `com.baidu.finance.widget.template`, and `TemplateModel` from `com.baidu.finance.xmodel`. It takes its text style objects from `DefaultStyles.getSecondStyle()` and converts dp with `toast.DensityUtils.dpToPx`. Only `TemplateAssetTypeTag` already comes from `com.sylara.finance.adapters.templates.view`. The sibling holders `TemplateK`, `TemplateN` and `TemplateC` are getting the same treatment, so this file needs to line up with them rather than invent its own mapping.

The widget and model imports move to `com.sylara.finance.adapters.templates.view` and `com.sylara.finance.app.model`. In that package the loan description view is spelled `TemplateLoanDescriptionView`. That spelling has to change in four places in this class: the type of both fields and the two casts after `findViewById` for `R.id.temp_desc` and `R.id.temp_value_desc`. I will leave the field names `templateLoanDescrtionView` and `decribeText` as they are. Renaming fields is unrelated churn, and the class name is the only thing the compiler forces.

For fonts, `TemplateC` maps the primary style to `FontManager.getBoldFont()` and the secondary one to `FontManager.getBoldFontOther()`. `TemplateK` maps `getSecondStyle()` to `getBoldFontOther()`. I follow `TemplateK`: every `DefaultStyles.getSecondStyle()` here becomes `FontManager.getBoldFontOther()`. That means both style arguments to `templateRateView.setTexts`, and the single style argument to both the `templateLoanDescrtionView` and `valueView` calls. I should still check that `getBoldFontOther` returns something that renders the same way the old second style did. The mapping is probably right, given the siblings, but it is a visual change if it is wrong.

`TemplateN` reorders its `setTexts` arguments because it passes explicit sizes (24 and 17), which the sylara `TemplateRateView` apparently expects after the rate value. `TemplateL` passes no sizes. Its call keeps the current order: the rate front part, back part, `TemplateUtils.getRateValue(...)`, then the two styles. That overload needs a look on the new class to confirm it exists with that order. The same applies to the five-argument `setTexts` on `TemplateLoanDescriptionView`.

The density helper becomes `home.cards.DensityUtils.dp2px`, as in `TemplateN` and `TemplateC`. The guideline logic does not change otherwise. It compares `valueView.getMaxWidth()` against `dp2px(context, 110)`. Only when the width is strictly greater does it set `rightMargin` to the width truncated to an int; otherwise the existing margin stays. One edge case matters: whether `dp2px` rounds the same way `dpToPx` did. On some densities a width right at the threshold could flip sides. That is worth confirming against the helper's implementation. The `R` import from `com.finance.module.adapters` stays.

A test should bind a `TemplateModel` and check two behaviours. First, the rate view and both description views receive the `getBoldFontOther()` typeface. Second, the guideline keeps its margin when `valueView` measures at or below 110dp, and takes the truncated width (for example 231.6 becoming 231) when it is wider. A compile check of the whole adapters module is also needed. Other files still importing `com.baidu.finance` classes, such as `TemplateN`'s `TemplateNDescriptionView`, are outside this holder but may still be pending.